Analytics events whose parameter map holds non-String values, such as an integer count or a boolean flag, are not reliably logged today. The Firebase, Facebook and server logging paths cast every value to String and throw ClassCastException on anything else, so the event is dropped or the error reaches the caller. Events with number and boolean parameters should be logged by every backend, with each value recorded as its text form.

Right now LogDispatcher.logEvent documents that map values must be Strings. FirebaseLogger, FacebookStats and ServerLogger each copy the map with a hard (String) cast into a Bundle or a JSONObject. Callers like AdConfig2.reportEventWithParams pass a HashMap<String, Object>, so a 3 or true put in it throws ClassCastException in those copy loops. In the Facebook path that means the event is silently lost, and in Firebase the exception goes back to the caller. Plenty of callers naturally want numbers and booleans. Converting at the call sites would mean hunting down every caller. Converting with String.valueOf in each backend's copy loop fixes every caller at once and keeps the Bundle and JSON shapes unchanged. A null value then becomes the string "null" instead of failing, which is acceptable. I also need to update the LogDispatcher doc comment.

The test should send value1=3 and value2=true and check that both the Firebase and Facebook fakes record "ping_done Bundle[{value1=3, value2=true}]". The server logger is the awkward part. With no log server reachable it keeps the event in prefs under server_log_key for the next send, and that write is probably asynchronous. So the test polls for up to 100 tries of 100 ms until the key contains ping_done. Then it asserts that the value is stored as the quoted string "3".